The fragments that build their view models lazily declare the owner and class variables with the project's own lazy-holder and reflection class types instead of the standard Kotlin ones. Those fragments, this stock summary screen among them, should use the standard Kotlin lazy and class types. That keeps them consistent with the library helpers they feed.

In the StockSummaryFragment constructor, the owner is wrapped with CoroutineDefaults.lazy and stored as a LazyHolder. The view model class comes from Reflection.getOrCreateKotlinClass and is stored as app.kotlin.reflect.KClass. The owner then goes into the ShelfLifeOwnerLambda producers. The other view-model fragments (stocktake history, count and detail, archived products, group manage, help feedback, settings) follow the same pattern. So I'm switching all of them to kotlin.Lazy and kotlin.reflect.KClass together rather than patching one screen. For now I'm leaving Intrinsics and Reflection on their app.kotlin.reflect imports.

Only the declared types change. The values are still built by the same calls. That only compiles if CoroutineDefaults.lazy and lazyOf, plus Reflection.getOrCreateKotlinClass, really return those standard types. The same goes for the constructors of ShelfLifeOwnerLambda, ViewModelSupplier, ViewModelFactoryProvider and StockInItemDao, which must accept them. I still need to check that. A test should confirm that each fragment still resolves its view model, and that the owner is created only on first use and is shared across the store, extras and factory producers.